The track-info fields on the radio activity carry a redundant "trackInfo" prefix (trackInfoTitle, trackInfoArtist and so on). A new stream-metadata callback will fill the same fields. I want shorter, consistent names so every callback that feeds the info dialog reads the same way.

This callback takes the title and description from the item. It takes artist, album and year from the result when there is one and blanks them when there is not. It always clears the Shoutcast field, then calls showTrackInfo and sets showingTrackInfo. The fields it writes are named trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. ItemLoadRunnable writes the same set, and the upcoming metadata callback will too. I am dropping the "Info" part so all three use trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription.

This is a pure rename. The null-result branch and the order of calls stay as they are. The field declarations on the radio class must be renamed as well. So must whatever reads them, probably showTrackInfo. I still need to search the project for any remaining trackInfo* uses, or the build breaks. A test should confirm that a null result still gives empty artist, album and year, and that the title and description still come from the item.